The slide menu handling in DoubleActivity calls the menu component through cryptic single-letter methods, c() to ask whether the menu is open and b() to open or close it. Nobody can tell what the back button and action-bar handlers do without looking it up. They should call clearly named methods, so the menu logic is readable and maintainable while behaving exactly as it does now.

Right now onBackPressed, the android.R.id.home case and the R.id.menu_item_open case all check mSlideMenu.c() and then call mSlideMenu.b(). From the flow it is plain that c() reports whether the menu is showing and b() toggles it. It closes the menu when it is open, and opens it when it is closed in the menu_item_open branch. Two of the calls even end in a stray doubled semicolon. I'll switch these call sites to isMenuShowing() and toggle(), which describe that behaviour. The menu class probably needs to expose those names, and that goes alongside in the other files. Any other callers of c() or b() elsewhere in the project still need a look, so nothing is left pointing at names that no longer exist.

The side effects stay as they are: loadSecondAd, the openMenuItem/closeMenuItem visibility swaps, mFodderAdLoader.show(), and clearing imageSaved when the menu opens. Only the method names change, and the stray doubled semicolons go. A test should confirm that back and home close an open menu and restore the menu items, and that menu_item_open opens a closed menu and resets imageSaved.